A guide programme whose start time carries a named zone such as "GMT" instead of a numeric offset currently breaks parsing of the whole XMLTV file. Such entries should be treated like other unparseable times and skipped, so the rest of the guide still loads.

The time helper parses the first fourteen characters as a local date-time. It then trims everything after them and passes that to ZoneOffset.of, or uses UTC when it is empty. It only catches DateTimeParseException. A suffix like "GMT" is not a valid offset ID, so ZoneOffset.of throws a plain DateTimeException. That is the parent class, so the catch misses it and the exception probably escapes the whole parse. Bad values in the date part are already handled, because the formatter throws the subclass.

I could resolve named zones through ZoneId. But XMLTV offsets are numeric, and the helper already returns null for anything it cannot read. So I'll widen the catch to DateTimeException, which covers both cases, and replace the DateTimeParseException import with DateTimeException. The parser test should add a programme with start "20240101200000 GMT" next to the existing malformed entries. It should assert that parsing still succeeds and that the programme count stays at 3, so the named-zone entry is dropped.